When a caller asks the share manager for a platform it does not support, the request is only logged and the caller's callback never fires, so the caller waits forever. Every share request, including unsupported ones, should end in a reported outcome, and platform failures should reach the caller as errors.

Today the platforms report failures through `onShareFailed`. In this class, both share paths go down the else branch when the target app cannot handle the intent. There they call `callback.onShareFailed` with an `AppUninstallException("not install")`. `ThirdShareManager` only logs an unsupported platform and returns without telling the caller. I want one small contract between the platforms and the manager, with success, cancel and `onFailure(Exception)`. The manager wraps that contract and turns each outcome into a call on the listener the caller supplies, then calls `release()`. It also answers an unsupported platform with an `UnsupportedOperationException` sent as an error.

This file only needs its two else branches switched to `onFailure`, keeping the same exception and message. The WeChat and Naver platforms change the same way. Other platforms probably need the same edit, which still needs a look. Naver's `shareLink` calls the callback without a null check, so null callbacks are worth checking. Tests should pin two things. An uninstalled target must produce exactly one failure carrying `AppUninstallException`. An unsupported platform must reach the caller as an error instead of silence.